On the My Fans screen, the "我的粉丝（N）" heading with the fan count appears as the title bar's right-hand text instead of as the screen title. It should show as the screen's title, keeping its size and colours and still showing 0 when the count is missing.

Right now, when MyFansActivity gets a myFansBean, it builds "我的粉丝（count）", or "我的粉丝（0）" when getFansCount() is null. It passes that string to setRightText with size 18, text colour #333333 and background #ffffff. The code comment calls this string the title, but setRightText probably puts it in the bar's right slot. That slot is meant for an action label, so the heading ends up in the wrong place.

The fix is to send the same arguments to the base class's title-bar setter, setTitleBarStyle, in both branches. I keep the null check as it is, so a missing count still shows 0 and never the text "null". I still need to check that setTitleBarStyle in BaseActivity takes the same (text, size, text colour, bar colour) arguments. I also need to check that nothing else on this screen sets right text it depends on. A check should confirm that both a real count and a null count put the heading in the title slot and leave the right slot empty.